When a user taps an option in the menu bottom sheet, the sheet just closes and the screen that opened it never learns which option was picked, so the menu cannot drive any action. The choice should go back to the caller as a fragment result under the request key the caller supplied. That result should carry the chosen option under "KEY_MENU_OPTION" together with any extras the caller passed in, and then the sheet should close. Callers should also be able to open the sheet straight from the dialog class, not only through the separate launcher object.

Right now the sheet builds its `MenuOptionsAdapter` lazily with a click callback that ignores the tapped option and only calls `dismiss()`. The fragment already holds `requestKey`, `titleText` and an optional `bundle` as arguments, and `MenuBottomSheetLauncher` sets all three, but nothing reads `requestKey` or `bundle` once the sheet is open. That unused click is the whole gap.

I'll have the callback call `setFragmentResult(requestKey, …)` before dismissing. I'm choosing fragment results over passing a listener lambda in or using a target fragment. A lambda would not survive the fragment being recreated, and target fragments are deprecated. The request key is already a saved argument, so that fits. I'll build a new `Bundle` from the caller's bundle, or an empty one when it is null, rather than writing into the stored argument. That way the caller's extras come back untouched, and every tap starts from a clean copy. The option goes in with `putParcelable`, so `MenuItem` probably has to be Parcelable; I should confirm that. The result must be sent before `dismiss()` so it is posted while the fragment is still attached.

A few other things have to change alongside this. The view binding now comes from the `DialogFragment` variants of the binder and property, imported under the old names. `ViewBindingFunction` becomes generic to match. The recycler is reached as `binding.menuList`, so the layout id has to match that name. `createLazy` now comes from `app.scanner3.ColorResolver`, and why it lives there is unclear, so I'll check that it still returns a typed lazy value. The launcher should call `dialog.show` directly, and a companion `show` on the dialog will delegate to the launcher. A test should check that tapping an option delivers a result under the given key. That result should hold "KEY_MENU_OPTION" and the caller's extras, leave the original bundle unchanged, work when no bundle was passed, and close the sheet.